The chapter list adapter reads chapter data through `ScoreRecord` fields named `label`, `score` and `note`. Those names describe a score record, not a chapter with a title, icon and note file. Chapter code should read clearly in chapter terms, with no change in behaviour.

Today `onBindViewHolder` passes `chapters[position].score` to `setImageResource`. It passes `label` to the title text. The click handler puts `note` into the "path" navigation argument and sets the toolbar title from `label`. So an int called "score" is really a drawable id, and a "free-text note" is really a file path. That misleads anyone reading or extending the adapter. The model class's own javadoc describes it as a generic label/score/note holder, which hides what the data is.

I'm renaming the fields in `ScoreRecord` to `title`, `iconId` and `path`, and updating the adapter to match. I'm keeping the class itself and its constructor argument order, so the change stays a pure rename. Every other reader of those fields and every construction site still needs a look, so the build doesn't break. A test should pin down that binding shows the right icon and title. It should also check that a click passes the path under "path" and sets the toolbar title.